Code posts messages to the game activity's handler using bare numbers: 3 for the level-unlocked popup, and 2, 4, 5 elsewhere. Intent extras are keyed by the string literal "LEVEL". Readers cannot tell what a number means, and sender and receiver can drift apart silently. Messages and extras should refer to named codes owned by the game activity.

In EnemyGenerator, once a wave reaches the next entry in unlock, it builds a Message with arg1 = 3 and the formatted STR_LV_UNLOCKED text, then sends it to CCDirector's activity handler. Nothing at the call site says that 3 means "show this message". Panel does the same with 2, 4 and 5 for sound, info and replay. UserBtnLayer checks trashLayer.setState(...) against a bare 2. The handler that switches on these values is probably in GamePannel, so that is the natural place for the constants. I will name the code here SHOWMSG, import GamePannel, and use GamePannel.SHOWMSG in place of 3.

The value must stay 3 so the handler's existing switch still matches. The same goes for SHOWINFO, SETSOUND and REPLAY in Panel, and for GamePannel.LEVEL in LevelSelect's intents. The handler itself should probably switch on the constants too; that needs a look. A test should check that unlocking a level still shows the toast with the right level number.